The preview screen shown while a virtual app launches uses misleading local and field names. The main RelativeLayout, looked up by rlMainContainer, is held in a field named as if it were an ads container, but it is the root container whose background is replaced with the target app's window background. The theme lookups use terse names (ent, entV) that hide which attribute set each one reads. I want these names to say what the objects are, so the next person to edit the theme-preview logic can follow it. Behaviour must stay exactly the same.

The activity inflates activity_launch_app and keeps a reference to the RelativeLayout with id rlMainContainer in a field called flAdsContainer. Nothing about it is ads-related: the only later use is as the target of setBackgroundDrawable when the target app's theme yields a background drawable and the theme is not translucent. The "fl" prefix also suggests a FrameLayout, which it is not. I will rename the field to mainContainer so it matches both its type and the id it is bound to.

Inside the theme handling, the code asks AttributeCache twice for the same package and theme. The first request uses the Window attribute key and reads windowFullscreen, windowIsTranslucent, windowDisablePreview and windowBackground. The second is a fallback, made only when the window background drawable is null, and uses the View key to read View_background. Today these are called ent and entV, and you have to look at the key passed in to tell them apart. Calling them windowEntry and viewEntry puts that difference in the name. I am choosing a pure rename over pulling the lookups into helper methods. This is a readability pass, and moving the try/catch blocks or the early-return logic would widen the change past what I want to review.

Edge cases are only about not changing semantics. Each renamed local must replace every use inside its scope. That covers the three getBoolean reads, the windowBackground getDrawable inside its swallowing try/catch, and the null check that guards the fallback. viewEntry stays scoped inside the drawable == null branch. The early return that keeps the layout's default background, the translucent branch that sets window attributes and adds FLAG_DIM_BEHIND, and the else branch that sets the container background all keep their structure. Only the container reference in that else branch takes the new name.

Nothing else has to change. The field is private and the locals are method-scoped, so no other class can refer to them. The layout id rlMainContainer stays as it is, so the XML is unaffected. I should still search the file for any leftover use of flAdsContainer that I might miss, such as a later method touching the container. The compiler would flag one anyway.

There is no new behaviour to test. At most, a check should confirm the preview still behaves as before. For an app whose theme defines a window background, the main container shows that drawable. For a theme with no window background but with a view background, the fallback drawable is used. A translucent theme still dims behind instead of painting the container. A successful build plus a quick manual launch preview is enough to confirm the rename is complete.